On Gingerbread and later, tapping a stored component whose plug-in is installed but blacklisted by the compatibility list gives no malicious or incompatible warning. The blacklist is only consulted on older platforms. Blacklisted plug-ins should be reported on every platform so users are warned.

Today the tap handler splits on PluginUtils.isGingerbreadOrLater(). On Gingerbread and later it only tests the package's FLAG_EXTERNAL_STORAGE bit. The else branch gets the PluginRegistry2 from LocaleApplication's cache and checks the blacklist, and it runs only on older platforms. So on any current device an installed but blacklisted plug-in never reaches the blacklist check. The existing comment even calls this the "same split" as the missing-plug-in path.

I want the smallest change that keeps the structure. I'll drop the else so the blacklist block always runs after the external-storage check, and reword the comment to match. That path now runs on every platform, so I still need to check how a hit on both the external-storage check and the blacklist is handled.

The missing-plug-in path needs the matching fix. Its condition should require both Gingerbread and the external-storage flag, and otherwise fall through to the blacklist for MALICIOUS versus INCOMPATIBLE_PLUG_IN.

A test should install a blacklisted package flagged malicious and store a component for it. It should then tap that component in the situation editor and assert that the dialog shows the malicious-plug-in message.